The password list adapter still calls RecyclerView and styler methods under short, unclear names (a static `e(view)` lookup, a bare `f()` refresh, `styler.apply`). It should use the standard adapter calls and the font-styling method the other adapters use, with the same behaviour. Then it reads clearly and stays consistent with its sibling adapters.

Right now the shared click listener gets the row position through a static `RecyclerView.e(view)`. It then reads `visibleItems` at that index and starts `PasswordDetailActivity` with the password's identifier. `showItems` refills `visibleItems` and then calls `f()`, which is probably a full refresh. `onBindViewHolder` styles the title and subtitle with `styler.apply`. None of these names say what they do. The sibling adapters (`LabelChooserAdapter`, `ManageAdapter`, the new `SuggestionAdapter`) are moving to the descriptive calls, so this adapter should match them.

For the click, I use the `recyclerView` field from `SearchableAdapter` and call `getChildAdapterPosition(view)`. The listener is one adapter-level instance, not per holder, so `getAdapterPosition` on a holder doesn't fit. `filter` and `showItems` replace the whole visible list, so `notifyDataSetChanged` is the right refresh rather than per-item notifications. Styling becomes `styler.applyFont`. A test should check three things: after filtering, tapping a row opens the detail for that row's password id; the list redraws after a filter; and the title and subtitle get the font.